The forced-update dialog on the login screen still points at the update hosts over plain http. The API client is moving to https, and the update link for both the online and test environments should use https too, so the app consistently reaches these hosts over https.

When the cached VersionInfo says isForceUpdate() and VersionUpdater.isVersionAtLeastCurrent accepts its version name, LoginActivity builds a VersionUpdater. It picks the base address by NetConstant.online, showUpdateDialog(), then clears auto-update and stores the info back in CacheManager. Both branches of that choice hard-code an "http://" scheme. The online one is split across three concatenated literals, which makes it easy to miss in a search. NetClient's apiUrlPrefix is getting the same switch to https, so this would be the odd one out.

I only change the scheme in both literals and keep the hosts, the concatenation and the auto-update reset as they are. A shared base-URL constant would be tidier. But NetClient also inlines its prefixes, so that refactor belongs elsewhere. VersionUpdater still needs a look, to make sure it doesn't add its own scheme or expect http, and other "http://" literals in the project need checking too. A test should check that for both values of NetConstant.online, the URL passed starts with https and keeps the same host.